Our list adapters tell their hosting screen about a row click by passing a bare literal 1 as the action id to contactComponent. Nobody reading the adapter or the receiving handler can tell what that number means, and it is easy to mistype or collide with other ids. The click action should be identified by a named, shared meaning instead.

In CreditCardsAdapter, a click on R.id.llContent calls mContact.contactComponent with the class, the literal 1, true, the container view and getAdapterId(). The same hard-coded 1 shows up in many other adapters, for example DebtListAdapter, ValueListAdapter, MainMenuListAdapter and PIXPersonAdapter. That 1 is what the receiving IComponentContact implementation presumably switches on, so its meaning exists only as an agreement between files. The fix is to have every adapter pass a shared named constant, Param.Contact.LIST_CLICK, and to add the Param import to each one. An enum would also express this, but it would change the int-based contactComponent signature and every receiver, so a constant is the smaller step.

The constant has to equal 1, or the receivers that still compare against 1 will stop matching. The payload and the boolean flag stay the same here: the container view, not a position tag, plus the adapter id. Receivers that check for 1 probably should move to the constant as well, and I need to look at those. A test should confirm that a click on llContent still delivers id 1 with the same payload.